In the berth plan chart, dragging a vessel only along the berth, without moving it in time, should shift its berth position and leave its berthing and departure times as they were. Today such a drag seems to lose or blank those times, so a simple position tweak corrupts the vessel's schedule. The berth position should change and both times should stay put.

In VesselMoveEvent, the move handler starts berthTimeS and depatureTimeS as null and probably fills them only when the move also changes the vessel's time span. When the drag runs only along the berth, nothing sets them, so the domain's berth and departure times likely end up written from those nulls. That matches the bug: position changes wipe the schedule. The simplest fix is to start both values from the vessel model's current getBerthTime() and getDepartureTime(). A drag that changes time still overwrites them, and a drag that doesn't simply keeps them. I'd rather do that than add a special "position only" branch, because the handler already builds these strings, and a correct default covers every path that forgets to set them. berthTimeV and depatureTimeV stay null. I still need to check how they are used when only the position changes.

The test should go through the chart's own layout command, ChangeLayoutCommand, not the event directly. It takes the DEMO-001/2026 vessel from the week's schedule area, moves its layout 100 along x only, and executes. It should then check two things. The domain's berth and departure times must still read 20261212090000 and 20261213180000. The start position must no longer be "30", which is probably its starting value, so the test proves the move actually happened.